On devices whose language uses a decimal comma, such as German, coaches cannot save a price like 12.5 on the train application screen, the teaching-price screen or the service form. The two-decimal check rejects the price as if it were invalid, even though the same input works on a Chinese or English device. Price validation should accept and reject the same inputs whatever the device locale. The train application screen also leaves its database cursors open after loading the city, county and type lists, and they should be released once they have been read.

Each price check parses the input with Double.valueOf, then formats it through a DecimalFormat("#.##") with RoundingMode.DOWN and parses the result back. If the round trip comes out smaller than the input, the price has more than two decimals. The formatter is built without symbols, so it takes the default locale. Under Locale.GERMANY, 12.5 formats as "12,5". Double.valueOf cannot parse that, so the code probably falls into the catch branch and treats a valid price as unparsable. I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps the output period-separated to match what Double.valueOf expects, and the "#.##" pattern with RoundingMode.DOWN stays unchanged.

I could rewrite the check with BigDecimal and scale(), but that changes the rule. For example, "12.340" would have a scale of three even though its value has two decimals. Setting the symbols is the smallest change that keeps today's behaviour on every locale. The same formatter is built in two places in this activity, in SetTeachPriceActivity and in ServiceFormClickListener, and every one needs the same fix. Otherwise the form a coach hits decides whether the bug appears. Input parsing is already locale-independent because Double.valueOf always expects a period, so only the format side needs fixing.

While I am in this activity I also close the cursors. The city cursor, the county cursor opened on each pass of the city loop, and the training-type cursor are all read and then left open before dbHelper.close(). I guard the first two against null. A test should set the default locale to Locale.GERMANY, enter 12.5 on the teaching-price screen, confirm the save succeeds, and restore the previous locale in a finally block. The existing 12.345 rejection should still pass.